The splash screen's device sign-in and emulator check are hard to read and maintain. The code calls the HTTP client through opaque single-letter classes and fields such as `z`, `y.a.b`, `c0` and `requestBuilder.c_3.a`, and it also calls `EmulatorDetectUtil.a`. Nobody can tell what a request does or safely upgrade the networking library. I want the sign-in request written against the standard public OkHttp API and the emulator check called by a meaningful name. Behaviour must stay the same: the same JSON body, `token` header, endpoint and callback, and the same emulator exit or navigation to `MainNewActivity`.

Today `register` builds a JSON body with `device_id` and a millisecond timestamp, and the same timestamp goes into the token input. It picks a media type and charset, wraps the bytes in a `c0` request body and adds a `token` header through `requestBuilder.c_3.a`. It sets the body with `f`, builds with `b` and enqueues through a cast to `l.j0.f.e` calling `n`. Every step goes through names whose meaning is unclear. The cast to a concrete call class is also fragile. `navigateToMain` is gated on `EmulatorDetectUtil.a(this)`, which says nothing about what it checks.

The cause is simple: none of this code names the library it uses. I will map each call to its public OkHttp counterpart:
- `OkHttpClient` for the client
- `MediaType.get` and `charset(null)` for the media type and its charset
- `RequestBody.create(bytes, mediaType)` for the body
- `Request.Builder.addHeader`, `post` and `build` for the request
- `client.newCall(...).enqueue(callback)` for sending

With the typed `Call` interface, the cast disappears. I could instead wrap everything in a new helper, or keep the odd names and only add comments. Comments would not fix the type mismatch with the callback, and a helper would hide the flow. A direct translation keeps the method readable and easy to compare against the old behaviour.

Some details need care:
- `MediaType.get` throws on malformed input rather than returning null. The literal here is well formed, and I keep the null check and the charset fallback so the logic reads as before.
- The old `Pattern charsetPattern = y.a_4` local is never used, so it goes. The `AppCompatDelegateImpl` import goes too. I will check whether `java.util.regex.Pattern` is still used elsewhere in the file before touching that import.
- `Util.checkOffsetAndCount` is an internal OkHttp helper. It stays as the same bounds check, even though `RequestBody.create` repeats it.
- The default charset becomes `kotlin.text.Charsets.UTF_8`. That relies on the Kotlin stdlib, which OkHttp 4 pulls in.
- `addHeader` appends rather than replaces, which probably matches what the old header builder call did.

Other places must line up:
- `SplashActivity$register$1` has to implement `okhttp3.Callback`, with `onFailure` and `onResponse` using `response.body().string()` and `gson.fromJson`.
- `RequestHelper.requestBuilderFor` still needs a look, to confirm it returns a `Request.Builder`.
- `EmulatorDetectUtil` needs an `isEmulator` method with the same meaning as the old `a`. I have to confirm it exists, or rename it together with this change.
- Other screens such as `SplashAdActivity` are moving to the public OkGo, Glide and OkHttp types in the same spirit, so the dependencies must expose those APIs.

A test should run `register` against a local mock HTTP server and check several things:
- the request is a POST carrying `application/json; charset=utf-8`;
- the body contains `device_id` and a `t` value;
- the `token` header is present and equals what `RequestHelper.generateToken` produced for the `device_id=...&t=...` string with the same timestamp;
- the response reaches `SplashActivity$register$1`.

A second test should stub the emulator check both ways. When it reports true, `MainNewActivity` must not start. When it reports false, `MainNewActivity` starts and the splash finishes.